The paged list endpoints in ActivityInfoController set the response count through a temporary `count` local that is used only once. Several controllers repeat this same pattern. We want these handlers tidied so the count goes straight into the message, with no change to what the endpoints return, to make the paging code shorter and more uniform.

Two handlers in ActivityInfoController follow the same shape. One lists activity info filtered by shopId and corpId. The other lists lucky-draw items filtered by activityId. Each builds a Wheres filter, stores the result of a count call in a `long count`, and passes that to msg.setCount on the next line. For the activity list the count call is `_activityInfoLogic.getWhereCount`. For the lucky-draw items it is `getLuckyDrawMapper().getCountWhere`. The local is never read again, so it only adds a line. I'll pass the count call result directly to setCount.

Behaviour should not change. The same `where` object is still used first for the count and then for the paged find, so the count remains the total across all pages and not the page length. Evaluation order stays the same too: the count is still fetched before the list. The value is no longer held in an explicit `long`, so I'll make sure setCount's parameter type accepts what each count method returns, probably without any narrowing. The same cleanup is going into ProductBrandController, and OrgProductController inlines a single-use local in getDicType. Existing tests that check the count field for a filtered, paged request should keep passing unchanged.